The qun scenes, such as changing a member's role, still extend the older network scene base class in com.dorvinia.lizhifm.network.basecore. They should be moved onto the current NetScene base so all message scenes sit on one base and behave the same way.

ChangeQunMemberRoleScene extends NetSceneBase and implements ResponseHandle. It sends a role change for one member and mirrors the result into QunUserRoleStorage. The other qun scenes follow the same pattern, and so does SendMessageScene: GetQunListScene, QuitQunScene, UpdateQunNoticeScene, UpdateQunSettingScene, GetUserInfoForQunScene, GetRongYunTokenScene, CreateQunScene, GetQunInfoScene and GetJoinedQunsScene. Migrating them all together keeps any scene from being left on the old base. For this file, the work is swapping the import and the extends clause to NetScene in the same basecore package. The ResponseHandle side stays as it is.

The risk is in the overridden methods, for example getSceneType and onResponse, and in any protected members the scene uses. I still need to confirm that NetScene declares the same abstract methods and signatures as NetSceneBase. If it doesn't, the overrides will fail to compile or will silently stop overriding. A useful test would run a role-change response through the scene and check two things: that QunUserRoleStorage is updated, and that the end callback still fires.